The indent list adapter in AdminpnlIndentFragment keeps the indent-number TextView in a misspelled field, tsxtno, which stands out among the other txt-prefixed fields and is easy to mistype or miss when searching. The field should get the correct spelling so the adapter reads consistently, with no change to what the list shows.

In IndentAdapter, the row TextViews are fields named txtstatus, txtdestination, txtsource and so on, but the one bound to R.id.i_id is called tsxtno. It is declared once, assigned from findViewById in getView, and then gets list1.getIndent_no(). The typo does nothing at runtime. It only makes the code harder to read and search. I'm renaming it to txtno in place, at the declaration, the assignment and the setText call. Those are the only references I expect within this adapter, but I'll check that nothing else in the file uses it.

The same misspelling turns up in the ActiveAdapter of indentFragment and in the Active activity's adapter, which also has tstvender. I'll fix those in the same pass so the naming matches everywhere. This stays a rename only. I'm not touching getView's habit of inflating a new row without reusing convertView, because that's a separate concern. There's no behaviour to test beyond confirming the project still compiles and that the indent number still shows in each row.